In the saved images album, tapping a thumbnail opens a full-screen viewer that can be swiped between images, and it has share and delete buttons. After a swipe, those buttons should act on the image now on screen, not the thumbnail that was first tapped. A user who swipes to the second image and shares or deletes it should get that second image sent or removed, while the first stays in the grid and in the media store. Acting on the wrong image loses or leaks a photo the user did not pick.

The current album test taps the first thumbnail and deletes straight away without swiping. It then checks that snapA is gone, that only snapB is left in AlbumMediaStore.rows, and that the grid adapter has one item, snapB. That passes whether the viewer tracks the visible page or just remembers the tapped position, so it never tests the swipe. My guess is that the share and delete handlers in the viewer dialog use the position captured when the grid item was clicked instead of asking the ViewPager for its current item. I still need to check that in the activity.

The fix belongs in the activity: the handlers should read the pager's current item when a button is pressed, not a value fixed when the dialog opens. I would rather not keep a separate field in sync from a page-change listener. Reading the pager directly can't go stale, and it handles the case where the user never swipes. Removing the image from the grid adapter and the media store must then use that same index, so the grid and the store stay consistent.

The test changes to match. After opening the viewer on item 0, it sets the ViewPager with id viewPager to item 1 and clicks imgShare. The next started activity wraps the send intent in Intent.EXTRA_INTENT, which is probably a chooser. The test checks that the EXTRA_STREAM Uri's last path segment equals snapB's file name. It then deletes and confirms the AlertDialog's positive button. After idling the main looper, snapB is gone from disk, rows hold only snapA, and the grid shows one item, snapA. This covers both buttons in one swipe, so a fix to only one of them still fails.

The share Uri is probably a content Uri from a provider whose roots TestMedia caches. ShareVideoActvityTest now calls TestMedia.forgetSharedRoots() in setUp, and this one should too, so that the folders made fresh for each test are not resolved against roots left over from an earlier test. Checking only the last path segment keeps the assertion independent of how the provider builds the rest of the path.